The dialog base class has become generic and no longer carries a nested OK-click listener interface, so the VIP upsell click handler in the IM custom model stops compiling. Tapping the dialog's confirm button should still open the VIP screen at the tab for the given type, and it should not crash when no activity is current.

The private GetVipClickListener takes an Int type and implements BaseVBDialogFragment.OnDialogOkClickListener. Its onOkClick forwards to jumpToVip, which calls VipMainActivity.start with ActivityHelper.currentActivity() and type - 1. BaseVBDialogFragment now takes a type parameter, and the click contract moves to a standalone DialogBinder interface whose callback is cate(view, dialogFragment). The name cate is unclear, but it is the method I have to override. So I implement DialogBinder, override cate, and change both signatures to BaseVBDialogFragment<*>. A star projection fits because the listener never touches the binding.

currentActivity() probably returns a nullable type here, so I bail out with an elvis return rather than force-unwrapping. That turns a crash into a silent no-op when nothing is in the foreground. The index math stays as it is, and so does the existing comment that the clamp makes type - 1 at least 1. Every place that builds the dialog with this listener still needs a look, because each must pass it where a DialogBinder is expected. A test should check that a type of 2 starts the VIP screen at index 1, and that a null current activity starts nothing.